Device configuration requests such as the pulse-width-modulation setting still take the old credential set: an auth token plus a client id and client secret. The request base class now expects an access point id, an auth token and a base URL. Every such request needs to pass that new set so it can reach the correct endpoint again.

Right now SetPulseWidthModulationCommand takes authToken, body, listener, clientId and clientSecret, and hands them to AuthtokenHeaderRequest in that order. The base class's parameters have been renamed to an access point id first, followed by an auth token and a base URL after the converter. So this command is forwarding the wrong values. Renaming the parameters here is the smallest fix that keeps the Volley-style Method.POST, the endpoint path and the Void JsonConverter as they are. A new overload is not worth it, because the old clientId/clientSecret pair no longer means anything to the base class.

The same reshaping applies to the sibling requests: SetOperationLockRequest, SetPassageTimeoutRequest, SetEventDelayRequest and the others. In the PinRequest-based SetDoorLockTurnsPinProtectedRequest, the pin moves to sit between authToken and baseUrl. Every caller that builds these commands still needs a look, because the parameters are all Strings and a swapped order would compile without complaint. A test should check that the request is built with the accessPointId, authToken and baseUrl in the right slots and that the path stays the same.